In the family voice modify screen, every time a recording is played, another playback callback is attached to the shared player. After repeated plays, the Lottie animation gets start and cancel calls several times per event. Each play should drive the animation exactly once, however many times the user replays.

Right now `playAudio` creates a `RokiMediaPlayer` only when `simpleAudioPlayer` is null and reuses it after that. But it calls `addCallback` with a fresh `PlayerCallback` on every call, whether the player is new or reused. The player probably keeps every callback it is given, so after N plays there are N listeners. Each one starts or cancels the animation on play, pause and stop, so the work is duplicated and the number of stale objects keeps growing.

The simplest fix is to note whether the player was just created and attach the callback only in that case. The callback does not capture `path`, so one registration works for all later plays. I could instead remove the old callback before adding a new one, but that depends on the player offering a removal method, which I would still need to check. A test should play twice and verify that only one callback is registered and that the animation starts once per play.